When OCR reads a zero in the birth or expiry date as the letter O, the date fields and their own check digits come out right, but the overall check at index 43 still fails and the MRZ is rejected. Such lines should be accepted.

Right now `checkMrz` reads each date with `charReplacement(..., CHAR_TYPE_NUMERIC)`, so an 'O' in `DateofBirth` or `ExpiraryDate` turns into '0'. The per-field `checkDigit` calls then pass. The composite `checkString`, however, appends the raw substrings 13–20 and 21–28. An 'O' there probably gets a letter value from `getCode` instead of 0, so the final check disagrees with the dates that were actually accepted. The fix is to append the NUMERIC-converted substrings, covering both the date and its check digit, because both positions are numeric by definition. I keep the document number part, 0–10, raw, since passport numbers may contain letters. I also update the comments that describe the raw-append behaviour. `checkDigit` logs every call at error level, so I guard that line with `Log.isLoggable`.

The test takes a valid line 2 and replaces one zero in each date, at positions 15 and 23, with 'O'. It asserts that `checkMrz` returns true and that the parsed dates are "640812" and "270228". The existing test for failing check digits must still pass.